The view bindings look up ids such as image, text and title through R classes from libraries like androidx.media and the Adobe SDK, not through the app's own R class. Each binding should use the app's R class, so its ids match its own layouts and it doesn't depend on library resource classes.

Right now ImageSpaceBinding imports com.adobe.marketing.mobile.R, so R.id.image resolves through the Adobe SDK's R class. Its text id comes from androidx.media.R, and only image2 and space_right use the app's de.lorbevik.business.android.aldi_at.R. Mixing R classes like this only works if each library's id happens to hold the same value as the id the layout uses. Merged resources probably make them line up today, but this is fragile: a change in a library's resources could silently break the mapping into slots 1 to 4.

I'll change the import to the app's R and point the text id at it too. That keeps the slot numbers and the array size of 5 as they are. I prefer this to adding a separate qualifier to every id because the import already covers image. The same swap is needed in the sibling bindings, including DialogBinding, HeroTileBinding and LoginScreenBinding, and stale comments that mention androidx.media should go. A test should inflate the layout and check that every slot resolves to a non-null view.